Several places in the main activity and the bus-arrival screens carry redundant casts and needless boxing. Examples are casting adapter items to a type they already have, wrapping ints in Integer.valueOf only to unbox them again, and an explicit Serializable cast on intent extras. These trigger IDE and lint warnings and make the code harder to read. I'd like this noise removed so the warnings go away. Behaviour must stay the same: tapping a stop, loading arrival times, importing saved stops and formatting the remaining time should all work as they do now.

Right now the item click handler casts listAdapter.getItem(position) to Item twice. The adapter is probably already typed to Item, so the cast adds nothing. The JSON parsing reads estimateArrive and DistanceBus with getInt, which already returns an int, and then passes it through Integer.valueOf only to be auto-unboxed back. TimeActivity repeats the same pattern. The stop import does Integer.valueOf(sc.nextLine()).intValue(), where the explicit intValue is redundant. Each TimeItem is cast to Serializable before putExtra. TimeItemAdapter casts getTime() to long before multiplying by 1000L, but the long literal already widens the product.

My plan is to delete only the redundant parts and keep every call that does real work. I'll keep Integer.valueOf on the import path rather than switching to parseInt, because the only goal here is warning cleanup, not reworking the parsing. I need to check the putExtra change. Dropping the Serializable cast only resolves cleanly if TimeItem implements Serializable and not also Parcelable. I believe it is only Serializable, but I'll confirm so overload selection doesn't shift. Once the cast goes, the java.io.Serializable import becomes unused and can be removed.

Error paths have to stay as they are. A missing or non-numeric field still makes getInt throw, which leads to the "no buses" toast. A non-numeric first line still throws NumberFormatException. Tests should confirm that tapping a stop still stamps its date and reorders the list. TimeActivity should still receive every data extra. A value of 125 seconds should still render as "02min 05s".